The encoder block no longer builds against the shared block base class and the graphics library the rest of the project uses. It still draws through helper types with unclear names, picks colours through single-letter constants, scales its label font through unreadable calls, and uses a spacing field and a deselect hook whose names differ from what the base class now declares. The encoder should compile and behave like the other converted blocks. It should look the same: red highlight when selected, scaled labels, pin debug colours, and outlined negation circles. Until then the simulator cannot be built.

Today the encoder imports a graphics context, a draw batch and a shape drawer from packages whose names tell me nothing. It creates its painter as that shape drawer. Its colours come from constants such as Color.e, Color.v, Color.y and Color.E, and the label font is scaled with titleFont2.n().J(...). Its own body and pin drawing calls painter.line with a thickness argument. It writes a field called outPutSpacing and overrides onBlur. Sibling blocks such as the light, slider and ROM blocks are being moved onto libGDX's Batch, ShapeRenderer and Gdx, with named Color constants. The shared Block base is probably moving the same way, so this file is now out of step with it and will not compile.

I want to map each call straight onto the library API rather than keep a thin adapter that still exposes the old names. An adapter would let this file build unchanged, but it would leave the unclear names in place and make the encoder different from its converted siblings. Each mapping is one-to-one. The draw batch becomes Batch. The shape drawer and its ShapeType become ShapeRenderer and its ShapeType. The graphics context's gl becomes Gdx.gl. The font scaling becomes getData().setScale. The thick line call becomes rectLine, both for the Vector2 overload and for the four-float-plus-width form. The field and hook names follow the base class: outputSpacing and onDeselect. onDeselect keeps the same body, clearing dirty and calling updateColor.

The colour constants need the most care, because I am choosing a meaning for each letter. From its use, Color.e is the border colour, so WHITE. Color.E is the selection highlight named in the updateColor comment, and the touched-pin marker, so RED. In the debug labels, v marks a pin with data assigned, y one with only a route, and E one with neither. I am mapping those to FOREST, GOLD and RED. I want to check these choices against how the converted blocks render the same states, so debug mode reads the same everywhere.

A few edge cases must keep working. The label pass raises the font scale to 1.6 and must set it back to 1.0 at the end, or other text drawn with titleFont2 stays enlarged; the new calls keep that pairing. For negated boolean pins, the code ends the filled pass, sets the GL line width to LandSpace.circleThickness, draws an outlined circle in Line mode, resets the width to 1, and begins Filled again. That end/begin order matters with ShapeRenderer, because a circle drawn in the wrong mode fills instead of outlining. The active-pin highlight still switches on leftSide and turns. The debug colour branches still depend on isDataAssigned and isRouteAssigned.

Other code has to agree with this. Block probably needs painter typed as ShapeRenderer, draw taking a Batch, an outputSpacing field and an abstract or overridable onDeselect. Callers that used to call onBlur need a look, or deselection will stop clearing the highlight. LandSpace.titleFont2 should be a BitmapFont, and sprite a GlyphLayout, for the setText and draw calls to resolve. The remaining blocks in other files need the same conversion.

A test should first check that the encoder compiles and builds with its default four inputs. It should then check that deselecting clears dirty and sets color back to fillColor, while a dirty block gets RED. After a text pass, the font scale should read 1.0 again. If a headless renderer is available, a negated input should produce an outlined circle while the filled body stays filled.